The download service and the notification buttons cannot work against the download-list table yet. The service needs to look up a game's APK download, write progress and state back by record id or by game and package, and keep or change why a download was paused. The main process also needs one overall progress figure per game, summed across all of its files. Separately, start-up currently counts queued downloads as leftovers of a killed process and resets them to paused. It should only do that for downloads that were actually running, so queued ones stay queued.

Today the DAO for `download_list_new2` can load records ordered by timestamp, migrate stale states, prune finished downloads whose file is gone, and report whether anything is active. Its select stops at `category`, so the in-memory `DownloadRecord`s never get `fileType` or `pauseReason`. Those two fields are what the service and `DownloadTaskHelper` now need. The helper wants to find records stopped by a network cut (state 9) with `fileType == 0`, and to toggle a game's APK download from the notification button. The service is also moving off the old `DownloadDao` onto this class and calls `downloadDao.updateById` from its listener, so write methods have to exist here.

On reading, I'll extend the select with `file_type` and `pause_reason` and read them at indexes 17 and 18. That only works if the table has those columns, so I still need to check that the db helper's schema and upgrade path create them. For lookup, `findRecord(gameId, pkgName)` walks the cached records and returns the row with `fileType == 0` for that game and package. A game can own several file rows, and the toggle and Wi-Fi resume act on the APK only. A null `pkgName` simply finds nothing rather than matching null rows. For progress, `getProgressJson` does the opposite: it sums `downloadedBytes` and `fileLength` over every row of the game into `downloadBytes` and `downloadLength`, because the user sees one bar per game.

For writes, I want two entry points: by id for the per-file listener, and by game plus package restricted to `file_type=0` for APK-level actions. Both share one private `update` that sets bytes, length and state. I considered always writing `pause_reason`, but most callers, such as plain progress ticks, have no reason to give and must not wipe one that is stored. So -1 means "leave it", and short overloads pass -1. After each write I call `load()` so `getRecords()` matches the database; callers like `toggleTask` read state from the cache right after. This costs a full reload per write. The listener already throttles progress writes to once a second, which should keep that acceptable. The methods are `synchronized` like the rest of the class, since the listener and the notification actions probably run on different threads.

The start-up change follows from queued records now meaning something lasting. `migrate()` and `hasActiveRecords()` currently treat `STATE_QUEUED` and `STATE_DOWNLOADING` alike. A queued record is waiting, not half-written, so flipping it to paused after a restart loses the user's intent. Both will match only `STATE_DOWNLOADING`, and the doc comments here and on `DownloadTaskHelper.needsMigration` change to say "running" only. I should probably confirm that whatever resumes queued work after start-up actually picks those rows up, or they would sit queued forever.

Other things to line up: the service's imports and field type switch to `DownloadListDao`, and `ServiceDownloadListener` relies on `updateById` with the four-argument form. Anything that set `pause_reason` through the old DAO needs to pass it explicitly now.

Tests should pin the following. `load` fills `fileType` and `pauseReason`. `findRecord` skips non-APK rows and returns null for a null package. `getProgressJson` sums across all of a game's rows. An update with -1 leaves `pause_reason` untouched, while a real value overwrites it. `updateByPackage` leaves non-APK rows alone. After `migrate()`, queued rows stay queued and downloading rows become paused. `hasActiveRecords()` is false when only queued rows exist.